In the point redemption record list, recycled rows can show stale data. When a record has an empty trade name or time, the row keeps the text from whatever record it showed before. The status label's color also ends up wrong, while the amount never gets its intended color. Each row should show only its own record's values, with the status label and the amount in their intended colors.

In `convert`, `tvType` and `tvTime` are set only when `getTradeName()` or `getTradeTime()` is non-empty. Because `BaseViewHolder` views are recycled, an empty value leaves the earlier record's text in place. The fix is an else branch that sets an empty string, so every bind writes both views. I could hide the views instead, but the row layout probably expects them to stay in place, so clearing the text is the smaller and more predictable choice.

The color problem is a wrong view id. `tvServiceCharge` is colored `color_89b061` and then recolored `color_333333` after `tvMoney`'s text is set, so the green "已通过" status never shows. Meanwhile `tvMoney` never gets a color at all and keeps whatever a recycled view last had. The second call is clearly meant for `tvMoney`. Tests should bind a record with a name after one with empty fields and check that the text is cleared. They should also check that `tvServiceCharge` is `color_89b061` and `tvMoney` is `color_333333`.